The servlet code, this locale helper among it, refers to the servlet API through unreadable names like javax.a.c and methods such as a(...) and b(...). That makes it hard to read and maintain. It should use the standard javax.servlet types and method names.

LocaleSetup.apply takes its services object as type javax.a.c and reads the portal config with services.a(ShareKeys.PORTAL_CONFIG). From how the servlets use the same type and call, it is probably ServletContext with getAttribute. The servlets likewise call a_() for the context, b(...) for request parameters and c() for the response writer. None of these names says anything to a reader. I will switch LocaleSetup to import javax.servlet.ServletContext, take ServletContext as the parameter type and call getAttribute. The language fallback logic and the calls to PortalConfig.setLocale and LocalizedStrings.setLocale stay as they are.

I am not adding a wrapper or alias over the odd names, because that would only hide them again. The rename has to be consistent across the project. Every caller of apply must pass a ServletContext, and the servlets' process signatures should move to HttpServletRequest and HttpServletResponse, so the remaining files still need a look. A test should pin down that a locale whose language is in the list is kept, that a language not in the list falls back to languages[0], and that a null or empty list keeps the locale's own language. In each case the returned language should also be the one set on the PortalConfig held in the context.